When a shade chooser opens from the start and its items are already loaded, the shades show up, but the loading view from its first load stays visible on top of them. Once the shades are listed, that loading view should be hidden.

In Chooser_Base, when the view is built and the controller's data already exists, it calls startLoading() if isFirstLoad is true. If isLoading is already false, it goes straight to onItemsReady(). Nothing on that path hides the progress view again. So a chooser whose items finished loading before its view was made starts a loading view that never ends. The usual hide probably happens only when a later load completes, and that callback never fires here. The smallest fix is to call hideProgress() right after onItemsReady() in the same not-loading branch. I prefer that to skipping startLoading(), because the first-load display might do other setup that still needs a look. When items are still loading, the branch is not taken and the normal completion path should hide the view.

The test in ChoosersFromStartTest should check this. After "Linen grey" and "Velvet blue" are listed, the view with id R.id.item_loading_layout under the current window's decorView should have alpha 0. That means importing the maga R class into the test.